In the screen that explains a disabled account and a disabled shop, the code that builds the notice text uses throwaway local names such as s, s1 and s3. It is hard to tell which string holds the user's platform list, which holds the shop's platform list and which holds the full shop notice, so the span and append logic is easy to misread when it needs changing. Please give these locals names that say what they hold. What the user sees on screen, including the text, colour and visibility, must not change.

Today the method fills two blocks. The user block sets a local s to "" and, when myDisabledInfo1.platForms is non-empty, assigns it from Util.listToString and shows it in tvContentUser4. The shop block declares s1 for the whole notice and s3 for the output of Util.listToString2 on myDisabledInfo.platForms. The header is joined to s3 with a newline when s3 is non-empty and without one when it is empty. The result goes into a SpannableStringBuilder that is coloured red from index 20 to the end when it is longer than 20, and then gets a closing sentence that also depends on whether s3 is empty. The problem is only readability. s, s1 and s3 say nothing about what they hold, and s3 appears in five places whose meaning depends on it being the shop's platform list.

I plan to rename them to describe their contents. s becomes userPlatformList, s3 becomes officePlatformList, and s1 becomes officeNotice. I considered going further, for example merging the two header branches or moving the notice building into a helper, since the duplicated TextUtils.isEmpty checks suggest it. I am not doing that here. The hard-coded 20 for the span start depends on the exact header text, and the order of setting the span and then appending matters because SPAN_EXCLUSIVE_EXCLUSIVE keeps the appended sentence out of the red range. A pure rename leaves all of that alone and keeps the change easy to review.

The edge cases stay exactly as they are. A null or empty platForms list still hides tvContentUser4 or tvContent3. An empty result from listToString2 still leaves out the newline after the header. The colour span still depends on the length check against 20. All the renamed variables are local to this method, so nothing else in the project needs to change. The existing comments still describe the behaviour correctly after the rename.

Since behaviour should not change, a test would pin down what is rendered. It would check that with an empty or null list tvContent3 is GONE. With a non-empty list it would check that tvContent3 shows the header, a newline, the list and then the closing sentence. It would also check that the ForegroundColorSpan covers index 20 up to the point before the appended sentence. The same visibility checks apply to tvContentUser4.